In the order list adapter, the comment above the strike-through on the original cost says the flag set is replaced. The code actually keeps the existing paint flags and adds strike-through. The comment should describe what really happens, so readers don't misjudge or "fix" working code.

The line under the comment calls `holder.textCost.getPaint().setFlags(...)` with the result of `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. `setFlags` itself overwrites the paint's flags. But the value passed in is the current flags with the strike-through bit ORed on, so every flag that was already set survives. The comment only describes `setFlags` in isolation and says the whole set is replaced rather than added to. That reads as a warning that other flags get dropped, which is the opposite of the net effect.

I'm rewording the comment so it says the strike-through is added to the paint's other flags, and I'm leaving the code alone. I considered switching to the view's own `setPaintFlags`, but the current call already behaves correctly, so the comment is the only thing that's wrong. When holders are recycled, ORing the same bit again has no further effect, so a reused row stays struck through without side effects. Since no behaviour changes, there is nothing new for a test to pin down.